The pinned-message manager reads and observes a conversation's pinned messages through generic conversation-key lookups on the store. The store now has dedicated pinned-message queries, and both the loading path and the LiveData observation path should use them so pinned messages come back consistently.

Right now the manager builds a group key with PinnedMessageEntity.conversationKey from channelId, targetId and conversationType. In the background task it loops over dataManager.store.getByConversationKey(groupKey), collects each entity's messageUid and passes the list to fetchMessagesByUid. The observe method returns dataManager.store.observeByConversationKey(groupKey) as LiveData<List<PinnedMessageEntity>>. These generic by-key lookups are apparently being replaced in the store by pinned-message-specific queries, getPinnedMessages2 and observePinnedMessages. The "2" suffix is unclear; it probably marks a variant with different ordering or filtering that needs a look in the store.

I keep the key derivation and the way the results are consumed exactly as they are, and only swap the two store calls. The one-shot load and the observer must go through the matching queries so they stay in agreement. The store and DAO changes live elsewhere. A test should check that for a given key the loaded UIDs and the observed list hold the same entities, and that pinned messages from other conversations are never included.